In the product detail screen, the review-count text is underlined by passing the bare number 8 to the paint flags. A comment is needed to explain it. The code should state its intent by itself, so that readers and future edits do not misread or break the underline.

When the review count is positive, the code fills in the review count text, sets the rating bar and shows the star layout. To underline the count it calls setFlags(8) on the TextView's paint, and a comment explains that 8 means underline. I will use Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint, and drop the part of the comment that decodes the number. The same cleanup of magic numbers is happening in other screens (key action, window flags, input types), so this one fits that pattern.

I keep setFlags rather than switching to an OR with getPaintFlags. That means behavior stays the same: the whole flag set is still replaced. I keep the remaining comment so the replace-not-add behavior stays visible to the next reader. The constant has the same value, so a test only needs to confirm that the count still shows underlined when the count is positive.